BaseFragment has its own getLifecycleActivity() that only returns getActivity(), and every fragment calls that alias instead of the standard method. It adds nothing and confuses readers who expect the plain Fragment API. Fragments should use getActivity() directly, with the same behaviour as now.

Today BaseFragment declares getLifecycleActivity(), documented as the fragments' name for getActivity(), and its body just returns getActivity(). showLoading() passes it to CommonUtils.showLoadingDialog. hideKeyboard() null-checks it and then passes it to KeyboardUtils.hideSoftInput. The subclasses use it everywhere a context or activity is needed: ApiClient.getClient, LinearLayoutManager, adapters, Intents, AppPreferencesHelper, LocalBroadcastManager, and getSupportFragmentManager() in HomePFIFragment. The alias hides nothing and guards nothing, so I'm removing it, not keeping it as a deprecated shim. A shim would leave two names for the same thing.

Because the alias returns exactly getActivity(), swapping each call changes no behaviour. hideKeyboard keeps its null check. The places that call the alias without a check, such as getSupportFragmentManager() in HomePFIFragment, can still throw when the fragment is detached. The FragmentActivity import becomes unused and goes. Every subclass that calls the method has to change in the same pass, or the build fails. A build plus a project-wide search for getLifecycleActivity is the real check, and existing fragment tests should still pass unchanged.